The electronic borrow confirmation presenter does not build. Its request chain and its fallback delay timer call methods and types under short, unclear names such as `a`, `b`, `c`, `io.reactivex.f` and `io.reactivex.y.e_2`. These do not match the RxJava 2 API or our base library's `ProgressObserver` and `RxSchedulers`. The presenter should compile against those real APIs and behave as intended. A confirmed IOU moves on to the next step, right away when the helper is active and otherwise after a four-second wait. A failure stops the cache helper without showing an error toast.

Right now the confirm request is piped through `.a(...)`, `.b(RxSchedulers.io())` and `.c(object : ProgressObserver...)`. It is unclear what these names mean, and they are not what our lifecycle binding or observer API expose. The inactive branch builds a timer from `io.reactivex.f.a(0)` with more one-letter calls, and `PrintErrorConsumer` implements `io.reactivex.y.e_2<Throwable>`. The observer overrides `onFailure` and `isShowFailToast`. Going by the sibling presenters being brought in line the same way, the base observer's hooks are probably `onHandleError` and `isShowErrorToast`, so these overrides do not line up with anything.

The fix is to spell each step in the real API. The lifecycle binding goes through `compose(provider.bindUntilEvent(ActivityEvent.DESTROY))`. Threading goes through `compose(RxSchedulers.applySchedulers())`, the same transformer the other presenters switch to. The chain ends with `subscribeWith` so the observer is returned. For the timer I'll use `Flowable.just(0).delay(4L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That way `proceedNext()` runs on the main thread, with `PrintErrorConsumer` as the error consumer. `PrintErrorConsumer` becomes a `io.reactivex.functions.Consumer<Throwable>`. I could add imports instead of fully qualified names, as the other presenters do. Keeping the qualified names here just keeps the edit local. I won't invent a new scheduler helper, because `applySchedulers()` is what the rest of the module is moving to.

The behaviour should stay as the comments describe. The success path logs, then either proceeds immediately or waits four seconds. The error hook stops `cacheHelper`, and the code falls back to "-1" when the server sends none. The toast override still returns false, and so does the other boolean override next to it. `onSuccess` keeps its nullable bean parameter.

The other presenters in this package are being changed the same way, so the build only succeeds once all of them agree on `ProgressObserver` and `RxSchedulers`. A test should check three things. With `isActive` true, `proceedNext` runs at once. With it false, it runs only after the four-second delay. A failed confirmation calls `cacheHelper.stop()` and shows no error toast.